The state creator for zzg reads and writes its parcel format through a local ParcelWriter/ParcelReader pair, not through the shared safe-parcel helpers that the rest of the gms code probably uses. That is a second copy of the same header, field-id and skip logic, and any drift between the two would corrupt or misread state. I want this creator, and its test, to go through the common safe-parcel reader and writer. The wire format stays as it is: field ids 1 to 3, unknown fields skipped, and an overrun still rejected with the shared library's parse exception type.

Right now writeState opens an object header, writes field 1 from zzgVar.a and field 2 from zzgVar.a() as ints, writes field 3 as a bundle from a_3() with a false flag, then closes the header. The reader validates the header to get an end offset and loops while dataPosition is below it. For each field it reads a header and switches on the field id. Ids 1 and 2 are ints, id 3 is a bundle, and anything else goes to skipUnknownField. If the loop ends past that end offset, it throws a ParcelReadException whose message starts "Overread allowed size end=". All of this depends on ParcelReader and ParcelWriter, which copy what the safe-parcel library already provides.

The plan is a straight swap to SafeParcelWriter and SafeParcelReader from com.google.android.gms.common.internal.safeparcel, keeping every call site's shape: the same method names, the same field ids, the same arguments, and the false flag on writeBundle. I keep the control flow as it is. The one real semantic point is the exception. The shared reader's type is SafeParcelReader.ParseException, so the overrun path throws that with the same message text and the parcel. I could leave a thin wrapper around the old names, but then two header implementations stay alive, which is the thing I want to get rid of. I still need to check that the library's ParseException constructor takes a (String, Parcel) pair as the old one did.

Edge cases stay pinned by behaviour. An unknown id between known ones must be skipped and must not disturb later fields, and a corrupted size must still be caught as an overread and not silently accepted. Whether skipUnknownField and validateObjectHeader in the library work exactly like the local ones needs a look. If the header encoding differs at all, parcels written by one side and read by the other would break, so both sides have to move together here.

The test moves with the code. It builds a parcel with SafeParcelWriter, writing ids 1, 9 and 2, and asserts that fields 1 and 2 come back while id 9 is skipped. It then overwrites the int just before the object start with 4 and expects SafeParcelReader.ParseException. Other callers of ParcelReader.ParcelReadException or the local helpers probably exist and need to be found. Once nothing references the local pair, it can probably be deleted.